Review screens have no shared way to draw a settings row of icon, label and toggle switch, or a tinted icon button. Each screen would build these by hand and drift apart in look. A reusable row and button are wanted so settings and actions stay consistent.

ReviewActions already holds small composable helpers: layout for rows, showIcon for a tinted icon, text for labels. It has nothing for a toggle row or a clickable icon. I'll write a switch row that reuses those pieces. It lays out showIcon with the given tint, the label in colors.textPrimary, then starts a "Switch" node through standin.Widgets.start. It sets the node's value from checked, wires onValueChange to forward the new value to onChange, and closes with composer.endNode(). Composing from existing helpers keeps the row matching the rest of the screen.

For the icon button I call G.H0_2.d with the click handler and enabled set to true, wrapping G.v0_2.a in b2.e_2 for the tinted icon. pressedTint is accepted but not used, so pressed and normal look the same, and the doc comment says so. The changed parameter is passed in but not used in either helper. Tests should check that toggling calls onChange with the new value, that the switch reflects checked, and that a click fires onClick.